The login, register, reset-password and modify-password screens still wrap every findViewById result in an explicit cast such as (Button) or (EditText). With the current SDK's generic findViewById, these casts are redundant. They add noise and trigger lint warnings. Remove the redundant casts across these activities and their dialogs, with no change in behaviour.

In LoginActivity.initView, each field (login_btn, login_cellPhone_et, login_password_et, pass_checkBox, the layouts and the ImageViews) is assigned from findViewById with a hand-written cast to its concrete type. The project probably compiles against an SDK where findViewById is declared generic and returns T extends View. If so, the target type is inferred from the field's declared type and the cast does nothing. That is why the IDE flags it. The same pattern appears in RegisterActivity, ResetPassWordActivity and ModifyPassword, including View.findViewById calls on the inflated dialog layouts. I should treat all of these files as one sweep rather than fixing only the login screen.

I'm dropping the casts rather than moving to view binding, because binding would reshape every activity and go well beyond a cleanup. The risk is small. Inference produces the same runtime ClassCastException if an id points at a mismatched view type, so behaviour holds. One edge case: a result used without an assignment target, as a method argument or chained call, would lose its type. Every call here assigns to a typed field or local, so inference works. No test is needed beyond a successful compile and a quick launch of each screen to confirm the views still bind.